The crash-shield code and its tests use unclear identifiers such as s0_2, d6.c_2, d6.a_2 and com.bumptech.glide.c_2 for the auto-logging setting, the instrument reports and the exception analysis. A reader cannot tell what CrashShield.reportCrash checks, calls or records. I want these references to use readable Facebook SDK names, with the same behaviour: triggers are always tracked, and a CrashShield report is saved only when app-event auto-logging is on.

Today CrashShield.reportCrash returns early when the shield is disabled. Otherwise it adds the trigger to trackedObjects, and only if s0_2.c() is true does it call c_2.k(throwable) and then construct d6.c_2(throwable, d6.a_2.CrashShield) and call c() on it. The tests reset s0_2.autoLogAppEventsEnabled and clear d6.c_2.saved, and compare report.type with d6.a_2.CrashShield. From that use, s0_2 is the user settings holder for auto-logging, d6.c_2 is the instrument data record with its saved list, d6.a_2 is its type enum, and c_2.k runs exception analysis. I am pointing everything at UserSettingsManager.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute, InstrumentData.Builder.build(...).save() and InstrumentData.Type.CrashShield. I am only renaming references, not changing logic, so the gating and ordering stay as they are. The comment about the s0_2.c() check needs rewording too, since that name goes away.

Both test files have to follow: CrashShieldTest and MultiComparatorTest clear InstrumentData.saved in their resets. Other callers of the old names probably exist and still need a look. CrashShieldTest should keep pinning down three cases. When disabled, nothing is tracked or saved. When enabled, exactly one report is saved with type CrashShield and cause "java.lang.IllegalStateException: on". With auto-logging off, the trigger is still tracked but the saved size stays at 1.